The view binder for TestActivity and the contact-us handling in CustomSupportActivity contain casts that do nothing useful, plus the imports those casts need. I want those redundant casts and imports gone so the code is leaner, the lint warnings go away, and the support-library types are referenced only where they are needed.

In the binder's bind method, each field is assigned from finder.castView wrapped in an explicit cast: ViewPager for viewPager and BannerIndicatorPager for bannerIndicatorPager. castView is probably generic, inferring its return type from the assignment target, which makes those casts redundant. The only reason ViewPager and BannerIndicatorPager are imported is to support the casts. I want to check castView's signature to confirm that inference works before I drop them, because if it returns View the code would stop compiling. I'm keeping findRequiredView, the ids, and the "field ..." description strings as they are.

CustomSupportActivity has the same problem. showContactUsButton casts findViewById(R.id.contact_us_button) to FloatingActionButton just to call setVisibility, which View already provides. Calling it on the plain View lets me remove the FloatingActionButton import. The visibility logic stays the same: VISIBLE when showContactButton is true, GONE otherwise. A test should confirm that both binder fields still get bound and that the contact button switches visibility correctly.